In FragmentNavigator, the field holding the wrapped Fragment is named as if it were an activity, and the constructor parameter is too. A comment is needed to warn readers that the name is wrong. The class also has real activity lookups through the fragment, so a call like the one in finishActivity reads as "activity of the activity". This is confusing and easy to misuse when editing. The field and parameter should be named for what they hold, so the code explains itself and the warning comment can go. Behaviour must not change at all.

FragmentNavigator wraps a Fragment and implements Navigator by forwarding to it. The private final field storing that Fragment is called mActivity, and the constructor takes a parameter named activity. A Javadoc comment on the field admits that despite its name it holds the Fragment, not an activity. Every method then goes through this field. getActivity, finishActivity, finishActivityWithResultOk and startActivityInternal call mActivity.getActivity(). The startActivity overloads and startActivityForResult call the fragment's own startActivity and startActivityForResult. getFragmentManager returns mActivity.getChildFragmentManager().

The trouble is only readability, but it is real. The class mixes two kinds of calls. Some go through the fragment, such as startActivity and the child fragment manager. Others reach the host activity through getActivity(), which can be null while the fragment is detached. With the field named mActivity, a reader cannot tell these apart by sight. mActivity.startActivity(intent) looks like it goes straight to the activity, yet it goes through the fragment. That difference matters for where onActivityResult is delivered. The existing comments about attachment and the child manager only make sense once the reader knows the field is a Fragment.

I will rename the field to mFragment and the constructor parameter to fragment, and update every use. The Javadoc that apologised for the old name becomes redundant, so I drop it. I considered keeping the name and expanding the comment, but a name that needs a disclaimer is the defect. A comment on the field also does nothing for the many call sites where the name appears alone. I am leaving the method names alone (getActivity, finishActivity, getFragmentManager and the rest). They come from the Navigator interface and describe what callers get, so renaming them would ripple outward for no gain. The EXTRA_ARG string and the class's argument-handling code need no change either.

The field is private and the constructor's type and argument count stay the same, so no caller outside the class should need edits. Parameter names in Java are not part of the call signature. Code that reaches the field by reflection would break, but that seems unlikely; a quick search for the old field name is still worth doing. Within the file I must catch every reference, including the ones in startActivityInternal and getFragmentManager, or it will not compile. The compiler will flag any I miss. The null-when-detached behaviour of getActivity() and the calls that depend on it stay exactly as they are. I am not adding guards, because that would be a separate behavioural decision.

No new test is strictly needed for a pure rename. Existing tests for this navigator should pass unchanged. If coverage is thin, a useful check would pass a mocked Fragment and verify four things. startActivity and startActivityForResult reach the fragment, not its activity. finishActivityWithResultOk calls setResult before finish on the host activity. getFragmentManager returns the child fragment manager.